The TrackingView interface gives its method parameters meaningless placeholder names such as s, s1, d1, i, i1 and z. Anyone implementing or calling these tracking methods has to dig through implementations to learn what each argument means, and it is easy to pass values in the wrong order. Each parameter should have a name that says what it carries, with no change in behaviour.

Today the interface declares methods like trackAddToBasket(String s, double d1, int i, String s1, boolean z, List<String> list, String s2, String s3). The types and nullability annotations say nothing about meaning, and several methods take runs of same-typed Strings or ints. In trackRemoveFromBasket, for example, two ints sit side by side and mean different things. Parameter names in a Java interface do not bind implementations or change the signature, so renaming them is purely documentary. That makes it cheap, and it carries no risk to callers. I work out each name from how the arguments are used: code, price, quantity, productCode, isFirstItem, services and listName for adding to the basket, and removedQuantity before quantity for removal.

I have to be careful where similar positions mean different things. The last String of trackAddToBasket and trackSave is a product suffix, but the last String of trackRemoveFromBasket is a locale, and I name them differently so nobody assumes they match. I am less sure about trackSave's String argument. I call it mbox, though its meaning still needs a check against the implementations. The favourite methods' boolean becomes isProduct. Implementations probably keep their own parameter names and should be aligned separately. Since nothing changes at runtime, a clean compile and the existing tracking tests are enough of a check.